In the backup module, the bulk "move all" operation misbehaves. The worker thread changes the file vectors that the two on-screen lists read from while Swing is still painting them, which can throw exceptions or leave the lists showing wrong entries. The progress bar is also off by one: its maximum is one less than the file count and it runs ahead of the real position. Separately, double-clicking empty space in a list, where nothing is selected, still tries to move a file. Moves should be consistent with the displayed lists, progress should be accurate, and stray double-clicks should do nothing.

Today the bulk move runs on a worker thread and calls moveBckToEt(i, dlg) or moveEtToBck(i, dlg) directly. These remove entries from mBackUp and mEtmain, the vectors behind the lBackUp and lEtmain JLists. The lists read those vectors on the event thread, so removing entries while a repaint or selection update is running can make the list ask for an index that no longer exists. After the loop, bBackUp.doClick() and bEtmain.doClick() are also fired from the worker thread, which means a Swing component is touched off the event thread as well.

My fix is to run each single move on the event thread with SwingUtilities.invokeAndWait and carry the boolean result back to the worker. I do this through a small helper that stores the result in a one-element array. invokeAndWait is the right choice because the loop needs the result right away to decide whether to advance i and whether to ask "Continue anyway?". invokeLater would lose both the ordering and the result. The alternative is to move the whole loop onto the event thread, but that would freeze the progress dialog for the entire run. Only the vector mutation needs the event thread, but the whole single move, file work included, runs there; the size checks stay on the worker. The worker still reads mBackUp.size() and mEtmain.get(i) for the status text. That read was already wrapped in a try/catch, and the vectors change only during the moves the worker waits on, so I accept it. If invokeAndWait throws, the helper prints the trace and reports failure, which falls into the existing confirm-and-skip path rather than aborting. The final refresh clicks go through invokeLater, because nothing after them depends on their result.

For the progress bar, initPBar(0, size - 1) combined with setPBarValue(k+1) after k++ means the first completed file already shows two steps. The value also overshoots the maximum by two at the end. Setting the maximum to the size and the value to k makes the bar count completed files and finish exactly at full. When a failed file is skipped, k still increments, so the bar still reaches the end.

In mouseClicked, a double click on an empty area leaves getSelectedIndex() at -1. That value gets passed to moveBckToEt or moveEtToBck, and then the lists refresh for no reason. I add a guard that returns when the source list has no selection. Casting ev.getSource() to JList is fine as long as this listener is registered only on the two lists, which I should confirm.

For tests, I want to pin down that a bulk move of N files ends with the bar at N out of N and both lists reloaded. A failed move should prompt the user and, if accepted, be skipped without an index error. A double click with no selection should change nothing. Ideally, a move-all run while the list is repainting should raise no exceptions from the list model.